In ZMASWindowManager, API calls arriving on different threads (sync calls and async calls on the work queue) share per-class instances through a lookup keyed by API class name. Concurrent calls can corrupt that map or create duplicate instances. Make the lookup correct under concurrent calls.

Right now findClassInstanceOfClassApiName takes the part of fullApiName before the first dot as a key into classInstance, a plain HashMap. The point is that one instance is shared by all methods of an API class, and the comment says sync and async calls share it too. The constructor comment justifies a plain HashMap by saying the map is only touched from the call paths. But there is a WorkQueueUtil work thread as well as the caller's thread, so those paths can run at the same time. Two threads missing the same key could both create an instance, and unsynchronized puts can damage the HashMap.

I'm making the method synchronized instead of switching to ConcurrentHashMap. A check-then-create on a concurrent map still races unless I restructure it around computeIfAbsent, and the creation can throw Throwable, which doesn't fit that lambda neatly. Locking the whole method makes the check, creation and insert one atomic step. This method is probably the map's only accessor, but that still needs a look. If so, nothing else needs to change apart from the constructor comment, which should point at the synchronized lookup. One catch is that instance construction now runs under the manager's monitor. Slow constructors therefore serialize calls, and any other synchronized method on this object now shares that lock. A test should fire the same API class from many threads at once and assert that exactly one instance is created and every caller gets it.